The composite-formatting helper, which expands "{index,alignment:format}" placeholders, no longer builds against the package's current support classes. It still refers to the old names for the numeric wrapper type, the whitespace check, the type-token lookup used to get a custom formatter from a provider, and several string-builder append operations. The helper should compile again against the current support API and behave exactly as before. That means the same padding and alignment, the same handling of doubled braces, and the same test for whether a value counts as numeric. Other formatting code depends on this helper.

The formatter walks the format string and copies literal runs into the builder by source, start and count. It turns a doubled '{' or '}' into a single brace. For each placeholder it parses the index, skips whitespace after the comma, reads the alignment and format, and can ask the provider for a CustomFormatter through a type token. When the alignment is wider than the argument string it pads with spaces on the right or left. A separate check treats Integer, Long, Double, Float and the package's extended numeric base type as numeric. The logic is sound. The problem is that the names it calls, ExtendedNumber, CharHelper.isWhitespace, TypeResolver.typeOf and the builder's appendRange, appendChars and append, probably no longer match the support classes.

I am only going to retarget those calls and leave the control flow alone: NumericBase, CharClassifier.isWhitespace, TypeTokens.of, appendSubstring, appendCharRepeated and append2. Adding shims under the old names would keep two parallel APIs alive for no benefit. Before I switch, I need to check that each new method has the same meaning. appendSubstring has to take a count as its third argument, not an end index, because callers pass values like pos - start - 1. appendCharRepeated has to take the character first and then the repeat count. append2 has to append the string as plain text, with no overload picking up something else. I also want to confirm that every type the old check accepted as an ExtendedNumber still extends NumericBase.

Tests should cover left and right alignment, including an alignment no wider than the argument, which gets no padding. They should also cover whitespace after the comma, "{{" and "}}" escapes, trailing literal text after the last placeholder, and the numeric check for each accepted type.